The OTA/DFU code compares and passes raw magic numbers in several places: a bare 3 for the Realtek SDK's global log level, and bare status, event and progress codes. Readers can't tell what these mean. Each should read as its named meaning, with behaviour unchanged.

In DFUMain's initialization, the RtkConfigure builder gets `.globalLogLevel(3)`. The 3 is unexplained. It matches Android's `Log.DEBUG` value, which fits a builder that is also switching on `debugEnabled(DEBUG)` and `printLog(DEBUG)`. So I'll pass `Log.DEBUG` and import `android.util.Log`. The value stays the same, so the SDK's log output should not change. I keep the argument unconditional rather than tying it to the DEBUG flag, because that would change behaviour, and this is only a readability cleanup.

The same cleanup goes across the DFU code. `BinInfo.STATUS_OK` replaces 4096 in BaseDfu and BaseBluetoothDfu. In OTAFileManager, `DfuAdapter` constants replace the event codes 4098 and 8193 and the progress codes 521 and 258. I need to confirm each constant's value equals the literal it replaces, or the comparisons will quietly break. A simple check would be a test asserting those values, plus a compile of the Kotlin and Java call sites.